Tests in different packages each hand-roll the same code to bind the app's music service and get hold of it. The music-extra test base has one copy and the video watch test has another, which use different bind flags. Any test should be able to get the bound music service the same way, with a single shared copy of that logic.

Right now MusicExtraBase has a package-private musicService() that binds MusicService with flags 0, waits for idle, and returns the instance captured from the MusicBinder. VideoWatchTest copies the same anonymous ServiceConnection inline, but it binds with Context.BIND_AUTO_CREATE. The helper is package-private in com.nordalin.asmr.musicextra, so the video tests cannot reach it. That is why the copy exists.

I'll move the helper into AppTestBase as a protected method and keep flags 0 and the idle() call. MusicExtraBase extends AppTestBase, so its tests keep working with no other edits. The video test's helper then becomes a call to musicService(), followed by play(0) and waiting until isPlaying. I'm dropping BIND_AUTO_CREATE on the assumption that the binder is already registered through the shadow setup in AppTestBase. I still need to check that the video test base sets that binder up before this call. If it doesn't, service[0] will stay null. After the move, the unused ServiceConnection, IBinder and ComponentName imports go from both test files, and the Intent and Context imports go from the video watch test.